Capture preview and many other fragments take their tracker from a shared tracker provider, but injection forces it into ChampionSearchTracker. A screen then depends on champion search tracking, and any other tracker type breaks at runtime. Each fragment should get the tracker exactly as provided.

Right now, Hilt_CapturePreviewFragment injects `fragment.tracker` by calling `trackerProvider.get()` on the application component and casting the result to ChampionSearchTracker. The same cast is repeated in the capture, ranking, summoner, home edit, pro, live game and champion detail injectors. That ties unrelated screens to one tracker class. If the provider hands out a different implementation, the cast probably throws ClassCastException during the first onAttach. The cast also hides any mismatch between the provider's type and the field's declared type from the compiler.

I could cast to a broader tracker type instead, but any cast keeps the same blind spot. So I am dropping the cast and the now-unused import in every injector. The assignment then compiles only if the provider's type fits the field, and I still need to check that for each fragment. A test should inject a fragment and assert that its tracker is the same instance the provider returned.